The collected-articles screen compiles with unchecked warnings and is hard to read. Each item-click handler casts the adapter's item to MyCollectEntity again for every extra it reads, and the load-more path passes the list through a raw Collection cast. Type mistakes in this code are therefore caught only at runtime, not by the compiler. I want the screen to use its items with their real type and no casts, while behaving exactly as it does now. The same cleanup should apply to the sibling list screens that share this pattern.

Today the item-click listener in MyCollectActivity builds the Intent for InfoWebViewActivity by calling adapter.getData().get(position) several times. Each result is cast to MyCollectEntity before getId, getTitle, getUrl, getMedias or getArticle_desc is read. When refresh is true, the code appends the page with adapter.addData((Collection) collectList), which is a raw cast that drops the element type. These casts are needed only while the adapter's data is untyped. Once the adapter is declared with MyCollectEntity as its item type, getData() probably returns List<MyCollectEntity>. The casts then add nothing, and the raw Collection cast only silences a mismatch the compiler could otherwise report. I still need to check that the adapter field and its class carry that type argument, because the cast-free calls rely on it.

I could pull the clicked item into a local variable first. That would shorten the listener, but it goes beyond removing the casts. I keep the repeated lookups so the listener's behaviour stays identical and the change is only about types. The share_logo rule stays as it is: null when ListUtils.isEmpty reports no medias, otherwise the path of the first media entry. The refresh branch still appends with addData and the other branch still replaces with setNewData. collectList still holds only the latest page. With the raw cast gone, the java.util.Collection import is unused and comes out.

The same pattern appears in UserMessageActivity, UserReviewActivity, InfoContentFragment and TrendGlobalFragment. Each adapter there needs its item type declared for the casts to go away cleanly. In InfoContentFragment, passing the item without a Serializable cast requires GlobalSearchEntity to implement Serializable. A test should confirm the build has no unchecked warnings here. It should also confirm that tapping a row sends the same extras, including a null share_logo for an item without media, and that a load-more page is appended rather than replacing the list.